On the matchday screen, a match whose team is not decided yet shows a raw number followed by the row index, like "2131099760 01", instead of a readable placeholder, and it gets no flag image. Also, when the system restarts the screen with no schedule loaded, it fails instead of showing an empty list. Undecided rows should read as a generic team label with the generic team flag, and a restarted screen should open cleanly.

For a row whose team code is empty, the code builds the label from the literal string "2131099760 " plus the index. That looks like a resource id written out as text, not the localized word, so the user sees digits. The flag lookup asks getIdentifier for "f_TEAM" as a drawable. Android resource names are lower-case, so that lookup probably returns 0 and no image is drawn. I'll build the label from getString(R.string.Teams) plus a space and the index, and look up "f_team". I need both the home and away branches changed. The test should render row 0 after reloading a matchday where the home team is served with an empty Id. It should assert the label is "Team 01", which assumes R.string.Teams reads "Team" and the index is 0. It should also assert the image was created from R.drawable.f_team.

The second problem is that matches is only assigned when a schedule is parsed. When the system recreates the activity with no data, matches is still null when the rows are filled, and that throws. Initializing it to an empty ArrayList is simpler than adding null guards in each place it is read, and the list then just has no rows. GironiActivity has the same pattern with standings and should get the same fix. The test should start PartiteActivity directly after a reset, then check that the adapter count is 0 and that no error dialog was shown.